In the radial voting plugin, two local variable names are misleading. The voting object is called just `v`, and the seed results table is called `scrollPane` even though it is a `CVTable`. Rename both so the code says what these objects are, with no change in behaviour.

Right now `run` (or whatever method holds this code) builds a `JNICircularVoting` in a one-letter variable `v` and calls `compute` on it with the pixel buffer, dimensions, h-min/h-max, radius, min gradient, min vote and sigma. Later it wraps the seed data in a `CVTable` stored as `scrollPane`, sets it opaque and installs it as the frame's content pane. The name `scrollPane` is probably left over from when a scroll pane was built here directly. Either way it now misdescribes a `CVTable`, and `v` says nothing at all. I rename them to `cv` and `table`.

This is purely local. Each name only needs updating at its own declaration and its following uses: the `compute` call for `cv`, and `setOpaque` plus `setContentPane` for `table`. I still need to check the rest of the method for any other reference to `v` or `scrollPane`, and make sure neither new name clashes with an existing local or field. There is no behaviour to test beyond the code compiling and the table still appearing in the frame as before.